When the app starts with the manifest's content providers installed (the host start example), the update checker can be built before the application's dependency graph is registered, so its injection fails. The checker should always get its dependencies, however early it runs.

Right now the AppUpdateChecker constructor asks Components for the ApplicationComponent and injects itself. The next line reads remoteConfigHelper, so injection has to finish first. That lookup only works once something has already put the component into Components. If the checker is constructed during the application's own initialisation, the graph may not exist yet and the lookup fails. This probably becomes visible now that the host runner installs the manifest's providers (Firebase's, Picasso's) and the start order changes.

Rather than reorder the application's init, I'll go through the Kotlin helper appComponent(application). It reaches the application's component(), which builds the graph on first use. The checker then works whether it runs first or last. The comment explains this. A test should start the app through the host runner, providers included, and check that construction succeeds and remoteConfigHelper is injected.